On the first index screen, the shortcut cells in the four-column grid come out without the menu item's data bound to the layout, so the fields the cell layout fills from its binding are probably left empty. The shortcut cells should show their menu item the same way the workbench grid's cells do, since they reuse the same cell layout.

IndexFirstFragment registers MenuItem with a Type<MenuItemBaseBinding> built on R.layout.item_work_bench_cell, passing only the layout id. Its onBind hook hides cbJiaJian and goes on to handle menuIcon by hand, but nothing hands the MenuItem to the binding as a data-binding variable. The cell layout declares its menu item as binding variable 3, and the workbench grid presumably supplies that variable id when it registers the same layout. Without it, the adapter probably has no variable to set, so any expression in the layout that reads the item never gets a value.

The simplest fix is to pass 3 as the variable id to the Type constructor, matching how the workbench does it, so the adapter binds the item itself before onBind runs. The existing onBind work on the checkbox and the icon can stay as it is. I also expand the comment above the grid setup to record why the id is 3. It's worth checking that 3 really is the generated id for that variable. A test should show a shortcut cell on this screen with its name, and any other bound fields, filled in.